The waveform thumbnail still reads the wave as raw samples, but the wave model now describes points, each a min/max peak pair. The thumbnail has to use the model's point count and peak list so it builds again and draws and scales the same wave as the main view.

Right now the thumbnail takes `waveData.sampleCount` in three places. It feeds it to `TimeScale.toLength` to get `trackLength`. It divides the view width by it to get `pixelsPerSample`. It uses it as the loop bound while drawing pairs from `waveData.samples`, reading each pair at 2n and 2n+1. The wave model now exposes `pointCount` and `peaks` instead, with min at 2*i and max at 2*i+1, and one point covering timeBase / sampleRate seconds. The data layout already matches what the drawing loop expects; only the names are different. So I'm pointing these reads at `pointCount` and `peaks`. I'm not adding sample-named aliases to the model, because they would mislabel the unit. The local names `pixelsPerSample`, `nbSamples` and `wavSamples` can stay as they are for now.

The behaviour should not change. `toLength` still clamps end to the count and start to zero, and `updateScale` still returns early when the width is zero or below. Other users of the old field names, such as the drag code, probably need the same look. A test should pin down two things. With a known width and point count, the pixels-per-point value should equal width divided by the count. The track length should be cut off at `pointCount` when end goes past it.